The view holder's binding property is exposed under an unclear name, `binding_2`. Every adapter that binds item rows has to use it, and it reads poorly. Callers should reach the item binding through a plain, descriptive name instead, and every adapter should use that name.

In this activity, both the outer group adapter and the inner per-group course adapter reach their item views through `holder.binding_2` on `VBViewHolder`. The outer adapter sets `tvItemClassTableTitle`. The inner one fills the course, time and class-name text views. The name `binding_2` is unclear and says nothing about what it holds, so I want it to read simply as `binding`. The rename has to happen on `VBViewHolder` itself, and every `convertPlus` override in the project has to follow, since the old name would no longer compile. That includes the many other adapters and inline adapters elsewhere, plus the comment in `NoteListAdapter` that mentions the property.

Behaviour should not change. The property stays nullable, and the `?.let` guard stays, so a null binding still leaves the row unbound. The inner adapter is still rebuilt on each bind. Because this is only a rename, a successful compile is the main check. A quick look at the class table rendering, titles and course rows, should confirm nothing shifted.